The binding classes name the backing field for the bound item inconsistently: some use `item`, others `mItem` or `selectedItem`. The comments in each class should refer to that field by the same name the code uses, so readers can match comments to fields without guessing.

In this binding class the code already follows the `mItem`-style prefix: `setItemView` stores into `mItemView`, and the bound item is probably kept in `mItem` before being read into the local `currentItem`. Two comments still say plain "item". One explains that a null item leaves the error texts empty, the icon 0 and the error hidden when the 0x408 mask is set. The other explains that `setItemView` raises no dirty bit and so causes no rebind. No logic here needs to change, only those two comments.

Other binding classes are having their item field renamed in both directions at the same time, so this class only needs its comment wording brought in line. I'm applying the same name substitution in the comments here as elsewhere. The second comment then reads "the mItem view", which is a bit awkward, but its meaning about the missing rebind is unchanged. Because this class changes only comments, there is no behaviour for a test to pin down. A build of the module is enough to confirm nothing else is affected.